Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 22, 21, 19 and 17. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is today.

In SelectPopWindow.showAsDropDown, the code branches on SDK_INT against the literal 24. Below it, it falls back to super.showAsDropDown. At exactly 24, and above 24, it reads the anchor's screen location and positions the popup itself. A reader has to know that 24 means Nougat, and the comment only says "API 24". Build.VERSION_CODES.N is the constant with that value, so I'll swap it into all three comparisons and keep the less-than, equals and greater-than operators as they are. The boundaries can't shift.

The same cleanup applies elsewhere. TowerConfig has 19, which becomes KITKAT. UserAgentUtil and JarvisWebview have 17, which becomes JELLY_BEAN_MR1. Both web views have 22, which becomes LOLLIPOP_MR1. TowerWebView also has 21, which becomes LOLLIPOP. Each constant must match its literal exactly, so I'll check every mapping.

No behaviour changes. Existing tests should still pass, and any test that checks which branch runs at API 23, 24 and 25 should give the same result.